When a driver finishes a ride, the "Total Fare" dialog does not bring up a numeric keyboard for the amount field. Whatever amount the driver types is also thrown away. The dialog should take a numeric (decimal) amount, and the collected fare should be saved with the ride when it is stopped.

The amount field's input type is set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That flag is only a modifier and carries no class, so the keyboard does not know it should be numeric. I need to combine it with TYPE_CLASS_NUMBER. Then the class bits read as numeric and decimal entry stays allowed. In the positive-button handler, a non-empty amount goes straight to stopRide(), and the typed value is never kept anywhere.

Before calling stopRide(), I'll parse the text with Double.parseDouble and pass it to ride.setFareCollected. That way the value is on the ride when it gets stored. The setter and the field need to exist on the ride model, and stopRide's upload probably has to carry the field too, so I'll check both. The numeric class should keep most non-numeric input out. A lone "." could still slip through and make the parse throw, so it's worth a look. The test should check that the masked input class is TYPE_CLASS_NUMBER, and that after entering 220 the stored ride's fareCollected is 220.